The search book results list no longer builds. BaseListFragment now has a real implementation: an XRecyclerView list with pull-to-refresh, load-more, and a hint for empty and error states. Its subclasses still use old names for the paging hooks, the finish callbacks, the empty and error helpers, and adapter setup. The list also still imports the old support-library RecyclerView classes, though the project is moving to androidx. This search fragment should build against the new base class and androidx. First-page loads, next-page loads, the no-result message and error handling should all behave as they do today.

SearchBookFragment extends BaseListFragment. It overrides loadFirstPage and loadNextPage to drive the presenter. It calls finishLoadFirstPage and finishLoadNextPage when results arrive, showEmptyMessage when a search returns nothing, setListAdapter to install its ItemAdapter, and showPageError on a first-page failure. The base class now sets up an XRecyclerView with a LoadingListener that forwards to open onRefresh and onLoadMore methods. Those are the hooks I have to override. I expect the other helpers to follow that vocabulary: finishRefresh, finishLoadMore, showEmptyView, showErrorPage, showLoadMoreError and setAdapter. StoryAlbumListFragment and SearchStoryListFragment are being moved to the same names, so I'm matching them. I still need to confirm the exact signatures in the full base class before relying on them.

This is a rename, not a behaviour change. The paging logic stays as it is. onRefresh resets page to 1. onLoadMore asks for page + 1 without advancing page, and only appendBooks increments it, so a failed load-more retries the same page. An empty result still calls replaceAll, so older results are cleared behind the message. The error branch still uses page <= 1 to choose between the full error page and the load-more error. It still swaps in the server-state ErrorEntity when ServerStateChecker reports a server error. I considered keeping the old names as thin aliases in the base class. I'm not doing that because it would leave two vocabularies in place while the sibling fragments are already moving to the new one.

The string lookup moves from getStringOf to getAppString, which the search story list also imports. I'll drop the old import. I need to check that getAppString takes a resource id the way getStringOf did. GridLayoutManager and RecyclerView imports switch from android.support.v7 to androidx.recyclerview.widget, because the base class now uses androidx types. Mixing the two would not type-check against its XRecyclerView. Any item decoration or span-size code in this fragment that refers to those types needs no other change.

A test should pin down four things. A first load with an empty list shows the no-result hint and finishes the refresh. appendBooks advances page exactly once. A failed load-more asks for the same page again. An error on page 1 shows the error page, with the server-state message when the server-error flag is set, and an error on a later page only shows the load-more error.